The Java callback helpers in LiveRoomBannerCreateActivity, such as createDiamondIconSpan, sit outside the static block that holds the other helpers. The @JvmStatic annotations there are invalid and the class does not build. They should be static helpers like the rest, callable from Java.

The helpers that take the activity as an explicit parameter, such as the one that sets createButton's bottomMargin from ViewUtils2.dp2px(16) plus a height, live inside an enclosing block that is probably the companion object. That block closes right after the margin helper. Everything after it falls to plain class-member level: the block introduced by the comment about Java's callbacks of the BannerCreateActivityAction kinds, down to createDiamondIconSpan. @JvmStatic is only valid inside an object or companion object, so those functions cannot carry it where they are now. Java code probably expects to call them statically.

The smallest fix is to move the closing brace, not to drop the annotations or rewrite the helpers as instance methods. I take out the early brace after the margin helper and close the block after createDiamondIconSpan. Each helper already takes the activity explicitly and delegates, for example to activity.createDiamondIconSpan(), so moving them into the object needs no body changes. I still need to check the Java call sites, which should reference these as static methods, and confirm that nothing in between relied on being an instance member. A build check is the main test. Ideally a Java caller invokes one of these helpers statically.